Make LoanDebtsSearchDeepLinkRouterImpl constructible by the DI graph on its own, like the other small routers, use cases and converters. Today it needs a hand-written factory or provider method in a module just to pass a QRouter. Its behaviour must not change.

Today LoanDebtsSearchDeepLinkRouterImpl has a plain primary constructor that takes a QRouter and implements LoanDebtsSearchDeepLinkRouter. Because that constructor has no annotation, the Dagger/javax.inject graph cannot build the class by itself. Some module probably creates it by hand. The same pattern appears across the codebase in use cases, converters, data sources and analytics classes, and this is one instance of it. I'll mark the constructor with @Inject and import javax.inject.Inject. That keeps construction next to the class and avoids writing more provider boilerplate.

The constructor parameters stay the same, so QRouter still has to be available in whichever component needs this router. That probably holds already. The interface still needs a binding to this implementation, and I need to check that one exists, probably through @Binds. Any manual provider for this class becomes redundant and should probably go, so there are no duplicate bindings. A compile of the DI graph is the real test here. It should show that LoanDebtsSearchDeepLinkRouter resolves to this implementation with the shared QRouter.